The sales detail list loads each product's image through a helper chain with unclear names (`b.a.a.c_2.a(...).a(...).a(...)`) that does not match any image library API the project otherwise uses. The row's product picture should load through the project's regular image loader, so the adapter builds and the logo shows.

Right now `SalesDetailAdapter` binds a row by resolving lazy views for logo, title, count and money. It then calls `b.a.a.c_2.a(getContext()).a(item.getProductImage()).a((ImageView) logo.getValue())`. I can't tell what that chain refers to. Related code is moving to the real library APIs: `TeamRelationActivity` imports `com.bumptech.glide.Glide`, the refresh listeners now implement SmartRefresh's `OnRefreshListener`, and `SalesLogoLazy` becomes a Kotlin `Function0` with `invoke()`. So the image call should be the Glide equivalent, `Glide.with(getContext()).load(item.getProductImage()).into(...)`. There is only this one use in the file, so a fully qualified name keeps the import block untouched. The rest of the binding stays as it is.

Edge cases: a null or empty product image URL. Glide probably just clears the view or shows a fallback, but it needs a look. Recycled rows should also be fine, since `into` replaces any earlier request on the same view. I still need to confirm that `logo.getValue()` goes through `SalesLogoLazy.invoke()`. A test should bind one item and check that the image request targets `iv_sales_logo` with that item's product image URL, and that the title still shows the product name.